Several fragments each carry their own near-identical long-click listener for the storage/profile popup, plus separate list observers. Today the playlist panel uses a listener typed to PlaylistPanelFragment only. We want one shared popup long-click behaviour and one profile-list observer that every fragment can use, so the popups behave the same everywhere and there is less duplicated code to maintain.

At present PlaylistPanelFragment wires its storage button to FragmentPopupLongClickListener, whose owner field and constructor take a PlaylistPanelFragment. It feeds the popup from queueLiveData through ListUpdateObserver, which fills the shared profiles list and the StorageAdapter. PlayerFragment and PlayerDetailsFragment use their own listener classes (ItemPopupLongClickListener, PopupLongClickListener) for the same job: show the popup above an anchor button, and only when there are two or more items. I am renaming the listener to ProfilePopupLongClickListener and widening its owner to BaseFragment so all three fragments can share it. ProfileListObserver already exists, so the panel moves to it instead of keeping ListUpdateObserver.

The panel's comment names the observer that shares the profiles list, so it has to change with it. The profiles list must stay in the same order as the popup adapter, because onEntryClick reads it by clicked position, and the observer copies into both lists. That observer clears its targets before copying, so the emitted list must not be either of them. A test should check that after an emission both lists match and a click resolves to the right entry. It should also check that a long press with fewer than two items shows nothing. Any leftover uses of the old class names probably still need a look.